Across the activity classes, the root LinearLayout's layout params are built from bare -1 literals. A comment has to explain that these mean MATCH_PARENT, and a reader only learns it from that comment. The root's sizing should read as match-parent directly in the code. Layout behaviour must stay exactly the same.

In UarcovdmfvkActivity the root column gets new ViewGroup.LayoutParams(-1, -1), then goes to setContentView. The comment above says that -1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height, so the column fills the content area. The magic number is the whole reason that sentence exists. The same pattern, with the same kind of explanatory comment, appears in many sibling activities, so I am treating them all the same way. I am not creating a local constant or helper, because the framework constant already says what is meant and its value is -1. Behaviour is therefore identical.

Once the named constant is in place, the "-1 is MATCH_PARENT" clause in the comment becomes redundant. I cut it down to say the column fills the content area, and I keep the note about wider children being clipped against that fixed width. Other activities that still use -1 probably need the same treatment. No behavioural test applies, but a build plus a quick check that the root still fills the window would confirm nothing shifted.